The aracgps activity class is hard to read and maintain. It uses raw numbers where the Android platform has named constants: 1 and 1024 for the window setup, and 4 for the Back key. It also declares local variables that only copy static fields or are never used. It builds strings with a StringBuilder chain and contains stray calls whose results are discarded. Behaviour must not change. I want the class rewritten as clear, idiomatic Java so reviewers can see what each step does. The sibling activities are getting the same treatment.

The aracgps activity works today, but much of it is noise. In onCreate the window setup calls requestFeature(1) and setFlags(1024, 1024), and the reader has to know these mean the no-title feature and the fullscreen flag. The Back key appears as the literal 4 in three places: onKeyDown, _activity_keypress and HandleKeyDown.runDirectly. Comments there have to explain it as "Back (code 4)". Elsewhere, locals such as kronometreModule, gpsrakimModule, starterModule, permissions2, codes and xui are assigned and then either ignored or used only to reach a static member through an instance. The ad-size code calls Double.isNaN on values and discards the result, and it constructs a JavaObject that nobody keeps.

The fix is to name things and delete what does nothing. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the two new imports. onKeyDown and runDirectly will use KeyEvent.KEYCODE_BACK. In _activity_keypress, KeyCodes.KEYCODE_BACK fits better, since that handler already works in Common's key-code vocabulary. The old `codes` local only held Common.KeyCodes, so I can drop it. The comments lose their "(code 4)" asides because the constant now speaks for itself.

Shadowing is the other issue. Several static methods declare a local `BA processBA = aracgps.processBA`, and ResumeMessage.run declares a local `mostCurrent` that hides the static field. It then compares that local against aracgps.mostCurrent, so the code reads as if it compared a thing to itself. I'll rename that local to `current`, so the re-check after logging clearly compares the captured instance with the live static. The processBA locals can go, and the calls can use the static directly. I'll also split chained assignment expressions into two statements, `(processBA = new BA(...)).loadHtSubs` and `setContentView(this.layout = ...)`, so the order is obvious. The create log message becomes plain concatenation.

I'm choosing to rewrite in place rather than pull shared helpers out across the activities. The sibling classes such as onlinemaps have the same structure and are getting the same edits. Keeping each file self-contained means the changes stay mechanical and easy to compare. A shared base class would change the framework's expectations about these activity classes, and I shouldn't take that on here.

Some edge cases need care. initializeGlobals passes null as the varargs to raiseEvent2. I'll make the cast explicit as (Object[]) null so the compiler's intent is clear, not left implicit. Removing the `return;` inside the try in initializeProcessGlobals is harmless because nothing follows the try/catch in that method. The B4XViewWrapper and ImageViewWrapper imports may still be needed, so I'll check before deleting them. RuntimePermissions and File become unused once their locals go, because the calls now read starter._rp and Common.File directly. MsgboxAsync was called statically through the class, and calling it on mostCurrent._xui should resolve to the same method; I'll confirm it compiles without a new warning. Every `starter starterModule = aracgps.mostCurrent._starter` line only reached static members, so dropping it changes nothing.

Testing this is about showing behaviour is unchanged. The activity should still open full screen with no title bar. Back should finish the activity and exit the app through _activity_keypress, and should still be handled by the posted delayed path on API 18 and later. Each button should start the same target activity and set the same _aa value. The GPS-not-ready message should still appear while _k is 0. The resume event should still be skipped when another instance has become current. A build with unused-variable and unused-import warnings enabled should come out cleaner than before.